The subscription-detail query in MyApplyStockModel (queryRengouDetail) no longer compiles against the current middleware parameter API, which blocks the build. It should build again and still send the same request: the stock code and scdn under their existing field ids.

Right now queryRengouDetail stores the result of ParamFactory.createParam() in a local variable typed as ParamFactory. It then calls put for 0x836 and 0x85F and parseString on it. The factory hands back a TextParam, and the variable's type has to match that. I'll type the local as TextParam and import it. A cast back to the factory type would be wrong, because the object really is a parameter, not a factory. Changing createParam's signature would be the wrong fix too: it ripples into every caller, and this file only needs to consume the API. The other UI classes are being moved onto renamed middleware members in the same pass, so this fits that direction.

The field ids, the argument order and the parseString call all stay the same, so the request should be identical. TextParam still needs a check that it offers put(int, String) and parseString with the same behaviour. Other createParam callers in this file and the project probably need the same retyping and are worth a look. A test should pin down that a given stock code and scdn produce the same parsed string as before.